In the base list adapter, recycling any single row currently unregisters the whole adapter from the owner's lifecycle, so every other row silently stops receiving lifecycle events. Only the recycled row's holder should stop observing. Subclasses also need access to the lifecycle owner.

Right now `onViewRecycled` in `BaseListAdapter` calls `lifecycleOwner.lifecycle.removeObserver(this)`, which removes the adapter itself, not the row being recycled. The first time the RecyclerView recycles any view, the adapter loses its lifecycle registration for good, and rows still on screen get no further events. The doc comment even says the adapter stops observing when any row is recycled, which is exactly the flaw. I'll remove `holder` instead and rewrite the comment to say a row holder stops observing once its view is recycled. That means each `BaseViewHolder` probably needs to be a lifecycle observer that registers itself when bound. That lives in other code, which I still need to check.

I'll also call `super.onViewRecycled(holder)` so the base adapter's behaviour is kept. The method stays final, so subclasses can't bypass the cleanup.

Holders need the owner to register themselves, so I'm changing `lifecycleOwner` from private to protected. Subclasses can then pass it along when creating holders, which is probably why it is wanted.

Removing an observer that was never added should be harmless, so recycling a holder that never registered shouldn't break anything.

A test should recycle one holder and then assert two things. The recycled holder no longer gets lifecycle callbacks, and other bound holders still do.